The setup helpers that device screens inherit from the shared setup activity have names that no longer say what they do. The numeric-entry helper that looks up the controller from the clicked view, the masked power toggle, and the call that pushes a chosen value to a controller are named inconsistently across screens, and the plain numeric name is needed for the explicit-title pressure entry. I want the helpers named consistently, with each screen calling the right one. Every button must keep its current setup code, scale, hint text and limits, so nothing changes for users.

This screen's click handler routes most numeric settings through one inherited helper. It takes the service, converter and controller ids, the clicked view, a unit, a setup code, a scale, a hint string and a minimum and maximum. Examples are code 200 at scale 10.0 with -45.0 to 45.0 ℃, code 201 with 0.2 to 9.9 ℃, the defrost cycle and time codes 202 and 203 at scale 1.0, the delays 209 and 210 from 0 to 120 minutes, and heating deviation 214. The power icon uses a masked power helper with code 215 and mask 1. The choice dialog's listener sends the picked index with a value-sending call that returns a boolean. A true result returns early. A false result falls through to the failure message.

The problem is naming, not behaviour. Across the device screens the shared helpers have drifted. One name is used for the view-driven numeric entry here and in other screens, while the pressure screens use a separate pressure helper that is really the same kind of numeric entry with an explicit title and current text. The controller lookup is called "findPoint" in one place and "findController" in another. I am consolidating the base-class vocabulary. The view-driven numeric entry becomes startNumericSetupIfFound, because it probably does nothing when the lookup fails. The plain startNumericSetup name goes to the explicit-title form. The masked power toggle becomes startPowerSetupBitwise. The value-sending call becomes sendControllerSetup.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for each operation, and the old startNumericSetup name has to be freed for a different signature anyway. Keeping a deprecated wrapper under that name would clash with the new meaning. So every caller has to move together, and that is the risk in this change. If any screen keeps calling startNumericSetup with the view-based argument list after the name is repurposed, it should fail to compile rather than silently bind to the wrong overload. I still need to check that the two parameter lists cannot be confused through numeric widening, because the Dongil screen passes an int literal 10 as the scale.

Within this file the arguments stay byte-for-byte the same: the same codes, scales, unit strings, hint text and limits. The serviceBound guards and the cant_execute_setup toasts stay as they are. The choice listener still builds its label with formatChoiceLabel and still shows the failure path only on a false return. I must not change the scale values while I am here. They pair with the decoding factors in onPacket, so 10.0 for the tenths-of-a-degree items and 1.0 for the whole-number items must stay.

Other screens need the same treatment. The HanChang pigsty screen needs its power and temperature calls renamed. The Dongil air-con screen needs its lookup and numeric calls renamed. The rack controller's pressure entries move to the freed startNumericSetup name, its on/off text helper is renamed, and its lookup result is typed as DataPoint. A project-wide search for each old name should come back empty before I finish, including screens I am not touching by hand.

For testing, a successful build across all device screens is the first check. Beyond that, a test should confirm that each button still sends the same code, scale and mask. For example, tapping the temperature button should still open a dialog with the -45.0 to 45.0 ℃ hint and limits, and a valid entry should still send code 200 with the value multiplied by 10. The power icon should still toggle bit 0x01 of code 215. A failed send from the choice dialog should still show the failure message.